The app list overlay misbehaves when an app in the saved list is no longer installed. That entry shows the icon of the entry before it, or no icon if it comes first. Tapping it crashes, because the package has no launch intent. Missing apps should show no icon. Tapping them should do nothing instead of crashing.

In AppListOverlay, the loop that builds entries from appStore.getAll() writes to the appIcon field and then wraps it in a new DrawableAppEntry. When getApplicationIcon throws NameNotFoundException, the catch only prints the stack trace. appIcon then keeps whatever the previous iteration set, so the wrong icon appears. The simplest fix is to clear appIcon to null in the catch. The same pattern shows up in AppsActivity, QuickSettingsOverlay and CallOverlay, so I'll apply the same reset there. Resetting appIcon at the top of each iteration would also work, but putting it in the catch keeps the intent local to the failure. I'll update the comment to match.

In the click handler, getLaunchIntentForPackage(packageNames[pos]) returns null for an uninstalled app or one with no launcher activity. The code then calls addFlags on that null, which crashes. I'll guard both addFlags and startActivity with a null check. The service restart before it still runs. A test should pin down two things: a missing package yields an entry with a null icon even after a valid one, and tapping it starts no activity and does not throw.